The operation approval list screen's tabbed pager uses the common pager adapter that keeps every visited page fragment alive. The security database screen is moving to the state-saving variant. This screen should use the same state-saving pager, so its tabs behave consistently with that screen and do not keep every visited page held in memory.

OperationApprovalListActivity builds its ViewPager adapter in setupViewPager as an anonymous CommonFragmentPagerAdapter. It takes supportFragmentManager, typeDescs.size and the activity itself as the fragment factory, and overrides getPageTitle with an out-of-range guard. The activity also implements CommonFragmentPagerAdapter.FragmentFactoryCallback. SecurityDatabaseActivity is moving to CommonFragmentStatePagerAdapter with the same constructor shape and its own FragmentFactoryCallback. I'll make the same switch here so both security screens share one pager approach. The state variant probably discards pages that are off screen and restores them from saved state, rather than only detaching them. The constructor arguments and the getPageTitle override can stay as they are. Both the base class and the interface the activity implements need to change, and the import goes with them.

Because pages may now be recreated, whatever the factory callback returns should rebuild correctly from its arguments and not from instance fields. That is worth checking. Page count is still fixed at construction from typeDescs.size. A test should swipe across every tab, return to the first tab, and confirm its list reloads correctly. It should also rotate the device and check that titles and contents still line up.